The settings and zone screens type their coroutine scope as e4.v_2, and one handler uses WorkScope. It is hard to tell what these names are. Other lambdas in the same area type it differently. One example is ComposeContent, which passes a scope into the theme and lead-minutes option callbacks. The scope should be typed as a plain CoroutineScope everywhere. Modifiers should be typed as Compose's Modifier instead of k0.q. The kind 2 and kind 3 constructors must keep storing the same values in the same slots. That way readers and callers see the real types, and the casts done at render time keep matching.

Right now ComposeContent has two secondary constructors that take a scope typed e4.v_2. Inside invoke, the kind 2 and kind 3 bodies cast a slot back to e4.v_2. For kind 2 that slot is this.value3, and for kind 3 it is value4. The padded modifier built from E.b_2.w is declared as k0.q. These names do not say what the objects are. Also, the same scope crosses other classes: ScreenContentLambda, ZoneItemContent, ScreenContentLambda2, the suspend handlers, and SaveAlarmAction with its WorkScope. Each of these names it in its own way. I want one vocabulary, so the scope is kotlinx.coroutines.CoroutineScope and the modifier is androidx.compose.ui.Modifier.

In this file I change only the types. The constructor argument order and the slot each value goes into stay exactly as they are. Kind 3 still puts selectedLead in value3 and scope in value4. Kind 2 still puts selectedTheme in value2, scope in value3 and ctx in value4. The doc comment on the kind 3 constructor warns that swapping slots gives a ClassCastException at render time, so I must not "tidy" the reversed order between the two kinds while I am here. Each cast has to change together with its constructor. If a constructor takes CoroutineScope but invoke still casts to e4.v_2, it compiles but fails at render time. The loop in the kind 2 body reads this.value3 because a local shadows the property, and I keep that too.

Another option is a typealias, so that e4.v_2 means CoroutineScope. It would touch fewer lines, but the odd names would stay at every use site, so I rename directly. This rename only works if the objects really are CoroutineScope instances. If e4.v_2 is something else with the same role, the casts would fail. So I need to check where these lambdas are built and what scope the callers pass, probably the result of a remembered coroutine scope. The changedInstance checks compare instances, not declared types, so keying the saver and callbacks should behave the same.

Other files move along with this: the suspend handlers' function types, the constructors that take a scope, and the Java SaveAlarmAction field and constructor. Any remaining callers that pass WorkScope or e4.v_2 need a look. A test should render the theme and lead-minutes option lists through both constructors and confirm no ClassCastException. It should also confirm that tapping an option still launches on the passed scope and writes the expected value.